Event rules parsed from JSON store each step of their view path using a general-purpose path element class that is shared with other code. The event-rule path should have its own dedicated type. Then rule parsing no longer depends on that shared class, and each can change without affecting the other.

Right now the parser in SupportUtils reads "app_version" and the "path" array from the rule's JSON. It wraps every object in the array as a PathElement and collects them into an ArrayList. The loop adds nothing when the array is empty and otherwise reads each index exactly once. I want the path steps to be a type that belongs to event rules: a small final class holding the step's raw JSONObject. Swapping the element type in this loop keeps the parsing logic identical. Size handling, the single read per element and the JSONException behaviour for missing keys all stay the same. Adapting PathElement itself would be the other option, but that keeps the coupling I am trying to remove.

Wherever this list goes next, whatever stores it or matches it against views, the expected element type has to change too. Those call sites still need a look. A test should parse rules whose path arrays have zero, one and several objects. It should check that the list length matches and that each element's json is the same object as the array entry at that position.